The playlist classes now have one shared vocabulary. Playlists carry id, title, creator, info, annotation and image. The loader reads with load and reports through isCancelled and isFailed, and it exposes the save time as timestamp. The expander is driven by expand(...).build() and reports isPending and isRunning. This playlist manager still uses the older names: openFile, hasFailed, savedTime, name, settings/position/options/extras, setTracks(...).expand() and isExpanding. It no longer compiles against the shared classes. It should be brought in line so that loading, freshness checking, expansion and cleanup on destroy keep working as they did.

Today this manager calls loader.openFile, then checks hasFailed and computes age from loader.savedTime. Age is measured against a start time taken before the read, and a negative age counts as stale unless the max age is zero or less. In onDestroy it cancels an expander that is pending or expanding. When expanding, it builds a PlaylistExpander from current.id and current.name. It copies settings, position, options and extras onto the expander and calls setTracks(...).expand(). None of these members exist on the shared Playlist now. Its fields are id, title, creator, info, annotation and image. The loader offers load, isFailed and timestamp, and sibling managers use expander.expand(...).build() along with isPending/isRunning.

The fix is a straight rename at each call site. I keep the logic untouched: the start time is still captured before load, the age comparison and its bounds stay as written, and so does the cancel-on-destroy condition. Each of the four carried-over metadata fields moves to its new counterpart. I will not redesign anything, for example by collapsing the freshness check into the loader. The other managers are being updated the same way, and the aim is parity, not new behaviour. One thing to confirm is that load's semantics match what openFile did here. The new load reads the whole file, tracks included, before the age check happens, so a stale file is still fully parsed. That costs time, but the result stays correct. load sets state to FAILED unless it reaches DONE, and it leaves CANCELLED in place, so the isCancelled/isFailed guard still holds.

A test should save a playlist with a known timestamp, then load it. Cases to pin down: within max age it is accepted; beyond it, or with a future timestamp, it is stale; a max age of 0 disables the check. Another test should check that an expanded playlist keeps creator, info, annotation and image from the current one.